Toasts are shown through more than one helper. This file calls ToastUtils, and other screens call ToastHelper.show. Toast behaviour should come from one shared entry point, so messages like "already VIP" and the press-back-again-to-exit hint behave the same as toasts elsewhere in the app.

In MainActivity, ToastUtils.showToast is used twice. One call shows R.string.vip_btn_alreadybuy when an FCM VIP click arrives and App.instance.isVip() is true. The other shows R.string.app_exit on the first back press, while exitPending is set and a delayed Runnable on App.instance.handler is posted to clear it. Other screens, such as ExportImportActivity, call ToastHelper.show instead. So the same job is split across separate helpers, and any dismissal or de-duplication logic can drift between them. I'll route both calls through ToastDismissListener.showToast in app.dialog3, the same call ExportImportActivity switches to, and replace the ToastUtils import with it. I'm not adding a third wrapper.

Nothing else here changes. The exit flow still relies on exitPending and the handler delay, and the VIP branch still logs the analytics event first. I still need to check that ToastDismissListener.showToast takes a string resource id just as ToastUtils.showToast did. A quick check should cover two things: the exit hint appears on the first back press, and the VIP toast appears only for VIP users.